The student appraisal presenter is typed against the generic base view, while the child course evaluation fragment it drives needs to implement a list-style view for refresh and paging callbacks. The presenter should be bound to the list view contract so paging and refresh results reach the fragment in a type-checked way.

StudentAppraisePresenter currently extends BasePresenter<BaseView>, importing BaseView from app.view. It pages through a student's appraisals, with a mode field for first load versus load more, and reloads from page 1 on ChildSelectChangedEvent. The fragment that hosts it, ChildCourseEvaluateFragment, is moving to implement app.mvp.ListView and overrides setLoadMoreEnabled, requestFirstPage, setRefreshing and requestNextPage. If the presenter stays on the generic BaseView, it probably can't call those methods through getView() without casts. So I switch the type parameter to ListView and swap the import. The fragment's generic arguments must change in step, since MVPBaseFragment<ListView, StudentAppraisePresenter> expects the presenter's view type to match.

The presenter's paging calls still need a look so each one maps onto a method ListView really declares. A compile of both classes is the main check. A test should confirm that first-page and next-page results reach requestFirstPage and requestNextPage with the right success flag, and that load-more is turned off when no data remains.